The account query response drops the cents from the balance. When the server returns an amount or frozen value like 12.50, the parsed response shows 12. Users then see wrong balances. Amount and frozen should keep their fractional part. Integral stays a whole number.

In QueryAccountResponse.fromJson, amount, integral and frozen are all int fields. They are read from the "data" object with optInt, so any fractional value is cut off and a missing key gives 0. The doc comment even says outright that 12.50 becomes 12. The cause is only the field types and the accessor. Amount and frozen are money with cents, while integral is a points count and can stay an int. So I'm changing only amount and frozen to double and reading them with optDouble and an explicit 0 default. That keeps the current "missing gives 0" behaviour instead of optDouble's NaN default.

Changing the public field types will probably break callers that assign these to ints or format them as integers. I need to check and update any code that reads amount or frozen. A test should parse data with amount 12.50 and frozen 3.25 and get exactly those values. It should also check that missing keys give 0, and that integral still parses as an int.